The app context's cache fields are named after the wrong things. Order data is reached through a field called "quoteCache", and the other cache fields have shuffled names in the same way. This makes screen code misleading to read. Each field name should match the cache it holds, with no change in behaviour.

On this order detail screen, the subscription for order events and the lookup behind the correct action both go through raptor.quoteCache. That object is really the order cache: findGroup returns an OrderCache.OrderGroup, and the event extras are cast to Order. The other screens have the same mismatch. Position data sits behind rateCache, quotes behind marketState, and the profit/loss result behind orderCache. So "orderCache" is currently taken by something else.

I'll rename the context fields so each one matches its type. Adding aliases or comments would leave two names for the same thing. Because the names swap with each other, every caller has to move at once, or a reference could quietly bind to the wrong cache. Here only the field reference changes. The position filtering and the checkCorrectable error path stay as they are. A test should confirm two things: the detail screen still reacts to order events for its position and ignores others, including orders with a null position id; and correcting still finds the right group.